The PK timeline screen's view model starts a network request for the PK list and never cancels it. If the screen goes away while the request is still running, the subscription stays alive and may still deliver results to the view model. The request should be cancelled when the view model is cleared, to avoid leaks and stale updates.

Right now PkTimelineViewModel subscribes to liveService?.pkList on Schedulers.io(), observes on the main thread, and passes in an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the request. When the screen is destroyed and the ViewModel is cleared, the upstream keeps going. onNext may then still post to recyclerViewItemList, and the observer holds a reference to the ViewModel. I could switch to a lambda-style subscribe that returns a Disposable. That would mean rewriting the onNext/onError handlers, so I'll leave them as they are and capture the Disposable in onSubscribe instead.

I'll keep a private CompositeDisposable, add the Disposable to it in onSubscribe, and override onCleared to call clear() before super.onCleared(). A composite rather than a single field means that if the load runs again, every subscription gets collected. I use clear() and not dispose() so the container stays usable. That doesn't matter much after onCleared, but it's harmless. A test should check that after onCleared the subscription is disposed and a late emission does not update recyclerViewItemList.